In the landscape layout the speak-target selector shows two chips, "Sounds" and "Subtitles", and both receive the same AIST state. The AIST countdown and progress bar never appear on either chip, because a chip only qualifies when its label mentions "Interlingua" or "VK". The timer should appear on whichever chip the user has selected, whatever its label, while the other chip stays plain. A chip shown on its own with an "Interlingua • VK" style label should keep working as it does now.

Today `SpeakTargetSelector` decides which chip carries AIST by checking whether `firstLabel` or `secondLabel` contains "Interlingua" or "VK", ignoring case. A chip that fails the check gets a delay of 0 and no progress bar. `TranslationStatusChip` runs the same label test to compute `isAist`, and `showTimerActive` requires `isAist`, a positive `aistStartedAtMillis`, `isActive` and `isAistProgressVisible`. The landscape call passes "Sounds" and "Subtitles", so both label checks fail and the timer can never show there. The label is the wrong signal. What matters is which target is selected.

In the selector I'll base the decision on the selection: `firstHasAist` is true when `selected == SpeakTarget.Speaker`, and `secondHasAist` when `selected == SpeakTarget.Subtitles`. Changing only the selector isn't enough, because the chip's own label test would still reject "Sounds". So `TranslationStatusChip` also treats a chip as AIST when `isAistProgressVisible` is true, which the selector probably sets only for the chip it chose. I'm keeping the label fallback rather than dropping it, because callers that use the chip directly with a "VK" label and no selector may depend on it. Renaming the landscape labels to contain "VK" would be a hack and would change visible text.

One edge case: if `SpeakTarget` has values other than these two, neither chip shows the timer, which seems right. A start time of 0 or less still leaves the plain label and dot. A test should render the selector with "Sounds"/"Subtitles", Subtitles selected and a positive start time, then check that only the second chip shows the timer. Switching to Speaker should move the timer to the first chip. The comment in the landscape layout also needs to say the selection decides, not the labels.